The default maximum stem display width of 740 is hard-coded as a bare number in several places: the QuestionTypeTagBuilder convenience constructor and the JsoupBuilderUtils overloads. These defaults should come from one shared design-size definition, so they stay consistent and can be changed in one place.

Today the three-argument QuestionTypeTagBuilder constructor delegates to the four-argument one with a literal 740. Its doc comment says this width is scaled by density in initCore. JsoupBuilderUtils repeats the same literal in fromBuilder and initQuestionTypeTagBuilder when no maxWidth is given. These copies are independent, so changing the design width in one call site could quietly leave the others behind. I'll point all of them at one named constant, BaseDesignSizes.STEM_AREA_MAX_SHOWN_WIDTH, in a shared utils class. I prefer that to adding a static field on the builder itself, because JsoupBuilderUtils would then depend on the builder's internals for a layout value.

The constant has to equal 740 so nothing changes at runtime. Callers that pass their own maxWidth are unaffected. A test should check that the three-argument constructor gives the same shown width as passing 740 explicitly. It should also check that the JsoupBuilderUtils overloads without a maxWidth match the explicit-width calls.